The image and video picker results are matched against bare numbers (42141, 53213) in the property add/edit screens, the profile screen and tests. If the picker library's codes ever differ, results are silently dropped. We want the codes to come from the picker library itself.

Right now onActivityResult in this fragment checks requestCode against the literals 42141 for images and 53213 for videos, each together with RESULT_OK. A comment explains that these are the codes the pickers answer with, and that the hosting activity has to forward the result here. Those numbers are copies of values that belong to the mediapicker library. EditProperty repeats the same literals, and ProfileActivity and the account and add-property tests repeat 42141. If the library changes a code, every handler stops matching without any error. I will compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE instead, assuming the library exposes them, so there is a single source of truth. Keeping a local constant would only move the duplication elsewhere.

The branch bodies, the RESULT_OK checks and the extras "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH" stay as they are. I will reword the comment so it no longer quotes the numbers. The same swap goes into EditProperty and ProfileActivity. The tests should assert that the request code of the started picker equals the library constant. That pins the launch side and the handling side to the same value, and it needs the ImagePicker import in the tests.